In WebViewConfigurer, the web view's layer type is set using bare integers 0 and 2, so a reader has to remember what those numbers mean. The calls should state their intent through the named Android constants. Behaviour must stay exactly the same.

WebViewConfigurer sets the layer type inside a try block guarded by SDK checks. When the version is HONEYCOMB or later and isUseNewSetLayer is false, it calls setLayerType(0, null). When the version is JELLY_BEAN or later and the flag is true, it calls setLayerType(2, null). The value 0 is View.LAYER_TYPE_NONE and 2 is View.LAYER_TYPE_HARDWARE. Writing the named constants is a pure readability change and compiles to the same values. It also matches the cleanup going on in related code, such as BaseEndCard's SSWebView call and the RelativeLayout.CENTER_IN_PARENT rules in NativeVideoPlayController.

The only other edit needed is importing android.view.View. The branch conditions, the catch of Throwable and the Logger call stay untouched. There is no runtime difference, so the check is simple: the class still compiles, and it still picks none when the flag is off and hardware when it is on.